Opening a track whose file is too short to hold a tag makes the track-info lookup fail with an uncaught exception instead of the usual error path. The screen should report an error for that track, with a message that says what went wrong, and carry on.

The track-details loader builds an Mp3File, reads the ID3v2 tag if there is one and otherwise the ID3v1 tag, and wraps the result in TrackDetails. It catches IOException, UnsupportedTagException and InvalidDataException, stores e.getMessage() in error and returns null. mp3agic, however, throws IllegalArgumentException when the file is too short to hold a tag. That exception is not caught here, so it escapes the loader. I am adding IllegalArgumentException to the same multi-catch so it takes the same error path, with a short comment explaining why. I am catching it only around this call and not widening to RuntimeException, so that real bugs still surface.

I am also switching to e.toString(). getMessage() can be null or too vague, and toString() includes the exception class, which makes the error readable. The parameterized screen tests should pin down this case: each screen, given a file that is too short, shows an error message and does not crash.